Rounded image corners are being configured through the image loader's `setMaxSize` option. Every caller that pairs the ROUND transformation with a dp value is really passing a corner radius, but the name says "max size". That misleads anyone reading or adding image loads, and it risks the value being taken as a size limit. The goal is for every rounded-image call site to state plainly that it is setting the corner radius. The pixel values and visual results stay the same.

In this view holder, three places build `LoaderOptions` with CENTER_CROP followed by ROUND: the left and right locked images, and the picked option image. Each passes `FZUtils.dpToPx(context, 4)` to `setMaxSize`. The value only makes sense as the rounding radius of the ROUND transformation, so the setter name is the problem and the numbers are not. I will switch these calls to `setRoundRadius`, which users of `LoaderOptions` must call by name. The 4dp value and the transformation order stay as they are. I prefer this over adding a comment next to `setMaxSize`, because a comment would leave the misleading setter in use and every future caller would have to learn the quirk again.

This is not local to one file. Many other holders and fragments do the same thing with 2, 3, 5, 8, 10 and 15dp, and some of their comments speak of "max size". Those comments need to be reworded to say round radius. I need to confirm that `LoaderOptions` exposes `setRoundRadius` and that the loader reads that field when it applies ROUND. If `setMaxSize` is still used for real size limits elsewhere, those calls should be left alone. A test should check that, with the ROUND transformation, a radius set through `setRoundRadius` reaches the rounding transformation unchanged, for example 4dp becoming 12px at density 3.